The intro screen's "next" button handler reads and updates the current-page counter through the generic boxed value accessor, even though the counter is probably an integer state. That boxes an Int on every read and write and likely triggers an autoboxing lint warning. The counter should be read as a plain int, and paging, analytics and routing should behave exactly as before.

Today nextButtonHandler compares currentPage.value against pageCount - 1. If the current page is lower, it reports "loggin_Introduction_page_next_click" with pageTypeName of the current page and increments the counter with +=. On the last page it reports the same event. Then it launches the startup checks in lifecycleScope when UserSession.getUserId() is non-empty, and otherwise goes to LoginHomeActivityCreator. Every one of those reads goes through .value, which for what is probably a mutable int state returns a boxed Integer. The += is a boxed read followed by a boxed write.

I want to switch each read to intValue: the bound check and all three pageTypeName calls. The increment becomes a single assignment computed from intValue + 1, so the read no longer boxes. The comparison and the order of report-then-advance stay the same, so the bounds are unchanged. With two pages, a click on page 0 moves to page 1, and a click on page 1 leaves the intro. Other reads of currentPage elsewhere in the activity, such as the pager binding, still need a look for the same pattern.

A test should pin down three things. A click below the last page reports the type of the page it was clicked on, then advances by exactly one. A click on the last page does not advance. It also routes by whether a user id is present.